In MainActivity, a few spots keep throwaway local variables that add nothing. One only holds the application context before a horizontal layout manager is built, and one only copies the picked date string before it goes on the date button. This is pure cleanup to make the code easier to read, and behaviour must stay exactly the same.

Right now, in the meal-times response handler, the code copies getApplicationContext() into a local Context named context1. It then passes context1 to a horizontal LinearLayoutManager. In the date-set callback it builds date from year, monthOfYear + 1 and dayOfMonth, copies it into a String named text, and calls mBtnDate.setText(text). Neither local is used anywhere else in the lines I'm touching. So I can pass getApplicationContext() straight to the LinearLayoutManager constructor, and pass date straight to setText. Once context1 is gone, the android.content.Context import is probably unused in this file. I'll drop it, but I still need a look at the rest of MainActivity to confirm nothing else uses the Context type.

This doesn't change behaviour. It's the same context object and the same string value, and closeBottomsheet() and initMenuschedulFragment() still run after the text is set. A test could still pin down that picking a date shows "year-month-day" on the button, with the month shifted by one. It could also check that the meal-time list still lays out horizontally with "All" first.